The privacypolicyy screen, like several sibling screens, calls library methods through single-letter names such as drawer.a, drawer.e, toggle.a, toggle.b and pdfView.a(...).a(). These names are unreadable and probably don't resolve against the real support, drawer and PDF viewer libraries. The screen should use the libraries' real public method names so that it builds cleanly and reads clearly, with unchanged behaviour.

Right now the drawer handling in this activity goes through calls whose names are unclear. After a navigation item is chosen, it calls drawer.a(Gravity.START) and returns true. In onBackPressed it checks drawer.e(Gravity.START), then either calls drawer.a(Gravity.START) again or falls back to super.onBackPressed(). During setup, after registering the toggle with setDrawerListener, it calls toggle.a(false) and toggle.b(). The PDF is loaded with pdfView.a("about.pdf").a(). Only the onBackPressed comment repeats the letters, naming drawer.e(Gravity.START), so it does not say what that call checks. Judging from the surrounding code and the sibling activities, the intended calls are closeDrawer, isDrawerOpen, setDrawerIndicatorEnabled, syncState, and fromAsset followed by load.

I plan to map each call one-to-one onto the real method and keep the arguments, control flow and return values exactly as they are, so the screen behaves the same. I'll also update the onBackPressed comment so it names isDrawerOpen. I'm not going to restructure anything, for example swapping the deprecated setDrawerListener for addDrawerListener. That is a separate change and would blur this one. The same renaming runs across the other activities, and I still need to check the rest of this file's imports and base types for any leftover short names. The checks worth making are that back closes an open drawer instead of leaving the activity, and that about.pdf still renders from assets.